Network requests and status checks across the app use bare numbers to mean things. Login is tagged 1, logout 3, find-password 6, and the database uses 1 and 2 for status fields. This makes callbacks and queries hard to read and easy to get wrong. Each of these codes should carry a meaningful name, and behaviour must not change.

Right now LoginActivity builds its TordalorHttpPost with a literal 1 as the action code. netSuccess and netFailed in the base activity then use that code to tell the login result apart from the others. The other screens do the same with 3, 4, 5 and 6. Todo, plan and note code also compare or store literal 1s and 2s for statuses and date types. A reader has to know which number means login, and nothing keeps the sender and the callback in step.

My plan is to give each code a named constant and use those names at every call site and in every comment. The action codes look like they are referenced unqualified in subclasses, so they probably belong in BaseActivity. The data and todo status codes go in LxyConfig. The values must stay exactly the same, and the callback switch in BaseActivity needs a look so it uses the same names. Some SQL strings still hold literal values, such as "data_status=1", and those stay as they are. A test should confirm that login still reaches the same netSuccess branch.